On the sleep tracking screen, the "since" time shifts whenever the route recomposes or the activity is recreated, for example on rotation. It should stay fixed at the moment tracking began. Separately, when the permission request returns no results, tracking currently starts anyway. An empty result should count as not granted.

Right now SleepTrackRoute sets sinceTime from viewModel.getCurrentTimeInAMPMFormat() on every recomposition, so the label shows the current clock time and not the start of tracking. Wrapping that call in rememberSaveable computes it once and keeps it through recomposition and configuration changes. I prefer that to plain remember, which would lose the value when the activity is recreated. The value is probably a String, so it can be saved as is. enterTime uses plain remember, so it resets on recreation; I'm leaving it alone here.

In the launcher callback, allPermissionsGranted starts as true and only flips to false on a denial. An empty map, which can happen when the request is cancelled, therefore falls through and starts tracking. If I seed the flag with permissions.isNotEmpty(), that case goes to the permission modal instead. The comment needs updating to match. A test should cover the empty map, a map with one denial, and a map where everything is granted.